The settings screen is written against the material widget library using unclear names: single-letter methods and nested types such as `Spinner.d`, `Switch.a_2`, `a(...)` and `com.rey.material.a.*`. These do not match the library's published listener, dialog and widget API. The code cannot be built or maintained against the library as it is used elsewhere, and nobody can tell what each call does.

The screen should use the library's real, readable names for spinners, switches, text fields, the device list and the reminder time picker. Every setting must behave exactly as it does now.

Right now every interaction on this settings fragment goes through names that say nothing. The sex, mode, data-source and duration spinners register a `Spinner.d` with a method `a(Spinner, View, int, long)`. The Holter, graph signal, sound, audio warning and reminder switches use `Switch.a_2` with `a(Switch, boolean)`. The age field calls `a(...)` both to attach a `TextWatcher` and to set its text with `TextView.BufferType.EDITABLE`. The device list is a `com.rey.material.widget.e`. The reminder picker is built from `com.rey.material.a.e.a_2` and shown through `com.rey.material.a.c.a(...)`. None of these correspond to the names the widget library exposes, so the file will not compile against it, and readers cannot tell a positive-button handler from a negative one.

The fix is to map each opaque call onto the library's real API, keeping the bodies untouched. For spinners this means `Spinner.OnItemSelectedListener` and `onItemSelected`. For switches it means `Switch.OnCheckedChangeListener` and `onCheckedChanged`. The EditText uses `addTextChangedListener` and `setText(CharSequence, BufferType)`, and the device list becomes `com.rey.material.widget.ListView`. The reminder picker becomes a `com.rey.material.app.TimePickerDialog.Builder` typed as `Dialog.Builder`. It overrides `onPositiveActionClicked` and `onNegativeActionClicked`, reads `getHour()` and `getMinute()` from `dialog.getDialog()`, and gets its buttons from `positiveAction` and `negativeAction`. It is shown with `DialogFragment.newInstance(...).show(getFragmentManager(), null)`.

I could switch to the platform Android widgets instead. However, the layouts and the rest of the app probably use the rey widgets, and their listener signatures take the library's own `Spinner` and `Switch` types. Staying with the library and only using its proper names is the smaller, behavior-preserving step. Each call site corresponds one-to-one, so I am not restructuring anything.

Behavior has to stay identical in every case. A stored age of 0 still leaves the field blank. Mode positions 0 and 1 still store 1 and 2. The data spinner still falls back to position 0 and stores 1 when API 18, the BLE feature or the adapter is missing. In variant 1, duration still resets to position 0 and Holter is still forced off. The time picker still defaults the hour to 10 when nothing is stored and still reschedules the reminder only when `reminder` is 0. The `super` calls in the positive and negative handlers must stay, since they probably handle dismissal.

One comment is misplaced. The note about scan results arriving off the main thread and the BLE callback staying null sits inside the time button's `onClick`, where it has nothing to do with the code. I will move it above the BLE scan callback section it describes.

The same renaming is needed elsewhere, so this cannot land alone. The stats panel's two date pickers need the real DatePickerDialog builder and `getFormattedDate`, and its start picker needs `date(...)`. The alarm settings dialog's EditText fields need `addTextChangedListener` and `setText`. There is also a small cleanup in the progress dialog helper, where a throwaway RelativeLayout is created and then immediately overwritten. Other files using the same widgets still need a look. To verify, the project must compile against the library. A manual or instrumented check should confirm that each spinner and switch writes the same setting values as before. Pressing OK on the time picker should store the hour and minute and update the button text in padded `HH:MM` form, and Cancel should store nothing.